The constructor of AdvancedSearchCuisinesActivityAdapter takes a parameter called selectedCuisines1. The name doesn't say what the array holds, and it is easy to mix up with the selectedCuisines field. The array actually holds cuisine ids, and a null value means everything starts selected. The parameter name should say that, so readers and callers don't have to trace the code to find out. Behaviour must not change.

Right now the constructor copies each entry of selectedCuisines1 into both selectedCuisines and selectedCuisinesTmp, using the entry as both key and value. When the array is null, it falls into the else branch. The comment above that block already says the selection is keyed by id and that null means every entry starts selected. The trailing "1" in the name only exists to keep it apart from the field. I'll rename the parameter to selectedCuisineIds. That matches the comment and makes the loop read clearly. I'm choosing this over making the field assignments use this. and reusing the field name, because a separate name also tells the reader the contents are ids.

This is purely a rename. Java parameter names are invisible to callers, so no call sites need to change. I still have to replace every reference inside the constructor, including the null check and the loop. Both the null path and the non-null path behave exactly as before. No new test is needed beyond a compile and the existing selection behaviour. The other adapters and activities get the same kind of readability renames for their short parameter and field names.